In the history list, tapping the repeat-payment action opens the payment form, but finishing a payment does not refresh the list, even though the code expects request code 122 to trigger a refresh. Also, every tap stacks up another subscription to payment-form analytics events, so screens get tracked more than once and subscriptions pile up. The list should refresh after a payment that is not cancelled, and each screen should be tracked only once.

Right now the handler launches the payment form with getActivity().startActivityForResult(i, 122). The result then goes back to the hosting activity, not to this fragment, so the onActivityResult check on code 122 in HistoryListFragment probably never runs and the list is not refreshed. Calling the fragment's own startActivityForResult sends the result to the fragment, which is what the comment above the call expects. I leave the code value unchanged so the existing check still matches.

The second problem is that the observeEvents(PaymentFormAnalytics.class).subscribe(HistoryListFragment::trackScreen) call drops its Subscription. Each tap adds another live subscriber, so one event reaches trackScreen several times. I'll keep the Subscription in a field and unsubscribe the previous one before subscribing again. That covers repeated taps, including the first one, when the field is still null. It probably also makes sense to unsubscribe when the fragment is destroyed, and I need to check the lifecycle methods for that. A test should confirm that two launches followed by one emitted event call trackScreen exactly once, and that a non-cancelled result with code 122 reaches the fragment and reloads the list.